When a row is bound in the receiver list adapter, the row index is stored on the radio button's tag and then immediately read back into a second variable. The round trip is confusing and suggests the two values could differ. Rows should bind from the index directly, behaving exactly as before.

In getView I set holder.button's tag to itemPosition, then cast getTag() back to an Integer as positionSave. I use that copy to decide whether the row is checked by comparing it with position, which is probably the selected index, and to pick the text from recieter. Nothing touches the tag between the write and the read, so positionSave always equals itemPosition. The extra variable adds a cast and unboxing without adding meaning. I use itemPosition directly in the comparison and in the array lookup.

I cannot drop the tag entirely, even though the code might suggest it. The click listener reads the tag later, so a recycled view reports the row it currently shows. setTag stays, and only the immediate read-back goes. The listener is still attached before setChecked, so checking the selected row may fire it, and that only stores the same index again. LanguageAdapter has the same pattern and gets the same cleanup. HomeAdapter gets a similar one, reading arrayList.get(position) once instead of going through the ivDownloaded tag.

A test should check three things: only the selected row is checked, each row shows the matching recieter entry, and selection stays correct after scrolling recycles views and a different row is clicked.